When a user who is not yet logged in opens the Kustomer chat, the customer details (email and custom "name") are sent before the log-in with the fresh token has finished. The chat can then open without that identity attached. The describe step and chat opening should happen only after the log-in has answered, so the conversation reaches the correct customer.

Today `initKustomer` calls `Kustomer.Companion.getInstance().logIn(Token, response -> null)` when `login` is false and then keeps going. It builds the `KusEmail` and describes the customer right away, while the log-in is still in flight. Nothing waits for the callback, so the describe call and the chat opening probably run against an anonymous or stale session. The callback is the only signal that the log-in has answered.

My fix is to do the rest of the work from inside that callback and return early from the not-logged-in branch. The callback calls `initKustomer` again with `login` set to true. That reuses the existing "already have a session" path instead of copying the describe and open steps into the lambda. I wrap the call in `runOnUiThread` because the callback may arrive off the main thread, and opening the chat touches UI. The lambda still returns null, as the Kotlin callback expects.

One edge case: the callback runs whatever the response is. A failed log-in still proceeds to describe and open the chat, which is no worse than today, but the response should probably be checked later. A test should confirm that describe runs only after `logIn` answers, and that it runs exactly once.